The campaign story screen's view model no longer builds against the shared modules it depends on. The user lookup and the AppsFlyer and Firebase trackers now run as suspending calls. The schedule status fetch now returns a stream of campaign updates. Event, schedule, wakaf and purchase-pending models renamed their fields, and the purchase-pending mapper changed form. The screen should keep its current behaviour under these new contracts: the same tracking events, the same schedule dialogs, and the same purchase-pending display. It also needs to be coverable by unit tests.

Today the view model calls getCurrentUser.getUser(null), trackAppsFlyer.trackEvent and trackFirebase.handle directly from the intent handler. It builds the auto-donation status request with a callback builder, getWelsaTorData { doesOnSuccess = … }.observe(params), and maps pending purchases through PurchasePendingMapper.toDisplayPurchasePending. All of these have moved. The use cases and trackers now expose execute, which I have to call from a coroutine. The status fetch returns a flow. The mapper is an extension on the purchase-pending value. The model constructors use new parameter names: campaignCategoryName, certificateMinimumAmount, eligibleForWakafCertificate, amount, organizationTypeName, isFundraiser, evsaZaTargetId, evsaZaTitle, type, interval, scheduleId, target, isCustomizableTime, and fullName/email/phoneNumber on WakafInput. So most of the work is mechanical renaming. The values passed stay the same.

The suspending calls are the part that changes behaviour. In the OnPurchasePendingClicked branch I wrap the whole body in viewModelScope.launch. That includes the cast to UserDetail, the read of state.displayPurchasePending, the insurance tracking and the effect. The existing comments about the cast and the !! calls throwing then describe a failure inside the coroutine, not in the handler. The state is also read after the user lookup resumes, not strictly at click time. The insurance event's amount now takes purchasePending.amountWithSymbol. The display model probably exposes the amount in that form now, and I should confirm the event field expects it.

For the donate-amount-selected path, the first tracking call with campaignCategoryName stays synchronous. Only the AppsFlyer and Firebase calls go into a launched block. The code after that block, which opens the create-donation sheet for non-insurance campaigns, runs without waiting for them. That is acceptable because nothing downstream depends on their results. All three calls still fire for every campaign, as the comment says. I prefer launching each group over making the whole handler suspend, because the rest of that branch should not change shape.

For the schedule status I collect getWelsaTorData.execute(params) with flowOn(ioDispatcher), using the dispatcher the class already holds. The old success callback becomes a type check. Only a CampaignUpdate.UpdatePofEvsaZaStatus whose evsaZaSchedule is non-null feeds AdditionalDataUpdater. A failed or empty reload leaves the current auto-donation data alone. I update the comment to say that a fetched schedule, not just any success, is what updates state.

Two smaller compile issues need handling. The supertype list names Intent, CampaignStoryState and Effect, which are nested in the class. I qualify them with CampaignStoryViewModel so they resolve without depending on imports. resourceProvider and darkModeSetting become internal instead of private. Probably a helper in the same module, or the new test, needs to read them. I should check what actually uses them. The purchase-pending update uses the extension form with the same image URL and formatted amount arguments.

A test should pin down the tracking parameters and the opened effects. For ActivateSchedule, type CAMPAIGN with interval DAILY and CodeProgram.UNKNOWN. For ReactivateSchedule, the campaign's schedule fields and isCustomizableTime true. It should also check that state changes only on a schedule-bearing status update. Because these paths now launch coroutines on the main dispatcher, the test needs to let the main looper run before asserting, probably under Robolectric.